On the task details screen, skill requirements appear as "具备" followed by the skill name, and the skill name is meant to be picked out in a highlight colour. Certain matched words in another piece of text on the screen are highlighted the same way. Today these highlights use the wrong colour, probably the ordinary text colour, so they barely stand out and do not match the design. Every highlight on the screen should use the intended accent colour consistently: both skill rows, the skill dialog, and the keyword matches. The wording and which characters are highlighted should stay the same.

Every highlight on this screen works the same way. The code builds a Spannable from "具备" plus a skill name with SpannableStringBuilder.valueOf. It then attaches a ForegroundColorSpan from index 2 to the name's length plus 2, using SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from ContextCompat.getColor(mContext, R.color.public_text_color). The same pattern appears in several places: the branches that fill mSkillOneTv and mSkillTwoTv for one or two skills, the dialog branches that fill txtSkillOne and txtSkillTwo, and one later branch that sets txtSkillOne. There is also a regex loop that colours each matcher.start() to matcher.end() range with that same resource.

The problem is the colour, not the layout or the ranges. The name public_text_color suggests the general text colour, so the "highlighted" part probably looks almost the same as the "具备" prefix and the emphasis is lost. The colour the design wants for these highlights is R.color.bg_tv. Every span therefore needs to reference bg_tv instead. Because every occurrence uses the same colour, changing only some of them would leave the main view and the dialog inconsistent. I will change all of them, including the regex highlighter.

This repeated code invites a refactor: a small helper that builds the "具备" spannable, or a single cached colour int read once. That would make the next colour change a one-line edit. I am keeping this change to swapping the resource in place, though. The branches differ in subtle ways, such as which of taskSkillList or taskSkillListt feeds which TextView, and folding them into a helper now would mix a visual fix with a behavioural refactor. A theme attribute would also work, but nothing else here uses one, so a direct colour resource matches how the rest of the file already resolves colours.

The span ranges do not change. The start index of 2 assumes the prefix is exactly the two characters "具备", and the end is the name's length plus 2, so only the skill name is coloured, as the existing comment says. An empty skill name gives the empty range [2, 2), which SpannableStringBuilder rejects for SPAN_EXCLUSIVE_EXCLUSIVE by logging an error and adding no span. In the regex path, each find() produces its own span, so several matches are each coloured independently. Some branches still set plain, unspanned text, such as mSkillTwoTv.setText before mSkillOneTv gets a spannable, and the mSkillOneTv assignment in the later branch. Those have no colour to change and stay as they are.

bg_tv has to exist as a colour resource that getColor can resolve; otherwise the build fails or the lookup throws at runtime. I still need to confirm it is defined, and check that it contrasts well with the background of both the main layout and the dialog, including any night or alternate resource qualifiers. I should also search for other screens that highlight skill names with public_text_color. If the design intends a single highlight colour across the app, they may need the same treatment, but that is outside this file.

A test should pin down the exact colour, the exact range, and that the text is unchanged. For each skill branch, whether one skill, the other, or both, and in both the activity and the dialog, the resulting text should have exactly one ForegroundColorSpan. Its colour should equal the resolved bg_tv value, and it should cover 2 to name length plus 2, leaving "具备" uncoloured. For the regex highlighter, each match should carry a span of that colour at the matcher's bounds, and non-matching text should carry none.